In the group list, pulling to refresh after scrolling past the first page asks for the current page rather than the first, so rows repeat or are lost. Also, the first load can go out with the default "business" type and ignore the type the screen was opened with. Refresh should reload from page one, and every request should use the passed type.

In onCreateView of GroupFragment, apiGroupList(pageNo, "") runs before the "type" argument is read from getArguments(). The first request therefore carries whatever type holds at that point, probably the "business" default, even when the caller asked for something else. Only later requests pick up the argument. The swipe-to-refresh listener also passes pageNo as it stands. After paging, that is a later page, so a refresh fetches that page and does not start over. I'll move the argument read ahead of the first apiGroupList call and set pageNo to 1 inside the refresh listener, before both the search and non-search branches.

Whether the list is cleared on a page-1 response needs a look, and so does any "load more" flag, so that a refresh replaces rows and does not append them. A test should page past the first page, pull to refresh, and check that no group appears twice. It should also check that the first request sends the type that was passed in.